The state factories each apply the current recording config to their candidate sensor set, but they do it through a helper that is reached under several different names and forms (INSTANCE.combine, applyConfig, instance.applyConfiguration, plain combine). That makes it hard to tell whether they all do the same thing. This one step should have a single, clearly named entry point, used the same way everywhere, with no change in which sensors end up enabled.

In the cooldown factory, the candidate collector set is narrowed in a fixed order. First filterBySdkConfiguration, then filterSensors against currentConfig. The result is passed with currentConfig to HashCombiner.INSTANCE.combine, and filterByChecker runs last against sensorChecker. The other factories do the same middle step but call it HashCombiner.applyConfig, HashCombiner.instance.applyConfiguration or HashCombiner.combine. The name HashCombiner is unclear, and it says nothing about applying a recording config. I'll route every call site through one static RecordingConfigApplier.applyRecordingConfig(set, config) and leave the surrounding pipeline alone. Renaming in place or picking one of the existing variants would keep an unclear name. A new single entry point states the intent directly.

Before pointing everything at the new helper, I still need to confirm that the existing variants are really the same operation. The new method has to return exactly what combine returned for the same inputs. The order of the other calls in each factory stays as it is. This includes UbiMovingStateFactory, which calls no filterSensors before this step, and DrivingSessionFactory, which runs filterByChecker as a separate statement. This factory's comment still says "combine with currentConfig", so its wording may need updating. Other call sites of HashCombiner outside these factories still need a look. A test should pin down that, for a fixed sdkConfiguration, currentConfig and sensorChecker, this factory produces the same sensor set as before. It should also check that entries the checker rejects are still dropped after the config is applied.